The artist grid adapter doesn't build against the current model layer. It casts folder rows to a `Folder` type and reads a playlist's song count through `getMusicCount()`, and neither matches the models the library now uses. The grid's folder and playlist cells need to keep showing the name and "N tracks" label they show today, so the library screens compile and render again.

In the "folders" branch, `ArtistGridAdapter` takes the raw list from `dataSource.getFolders()` and casts each element to `Folder` to read `getFolderName()` and `getMusicCount()`. In the playlists branch it calls `getMusicCount()` on `Playlist`. The models have moved underneath it. Folder rows are probably now represented by `app.model.Album`, which carries `getFolderName()` and `getMusicCount()`. `Playlist` exposes its count as `getCount()`. The other adapters are being aligned the same way, with `TrackAdapter` and `AlbumAdapter` moving to `getMusicCount()`, and `CountFormatter` is gaining the `formatCount` helpers these call sites rely on.

I'll keep the change as small as possible. I'll swap the import and the two casts to `Album` and call `getCount()` on the playlist, leaving the layout and formatting logic alone. I could wrap the lists in a typed adapter model instead, but that is a bigger refactor and this fix only needs to restore the build. The lists are raw, so a wrong cast would surface as a runtime `ClassCastException`. Because of that, I still need to check that `dataSource.getFolders()` really returns `Album` instances. A test should render a folder cell and a playlist cell and check the title and the count label.